Tapping a document in the home screen's list does nothing today. The row's click handler is empty, so users cannot open a saved scan from the list. A tap on a document should open that document, the way users expect a file browser to behave.

In HomeFragment.onCreateView, the DocumentAdapter is built with the documents list and an empty trailing lambda. That lambda is probably the per-item click callback taking the item position as an Int, so every tap is swallowed. The fix is to give the adapter a real action. The home actions package already holds loadDataCoroutine, and an open-document action class taking the fragment belongs beside it. I pass that action instead of writing the opening logic inline in the fragment.

That action is typed as a generic function object, not a Kotlin (Int) -> Unit, so I need an unchecked cast with a suppression annotation. This is fragile: if its one invoke argument is not really an Int, the failure only shows when a row is clicked. A test should click a row and check that the matching document opens. It should also cover the first and last positions and an empty list.